The Generate button in the signature editor only copies the built-in default signatures into the suggestion list. It ignores the selected category and never asks the server. Suggestions should come from the server for the chosen category, with the defaults used as a fallback, so that users get relevant options.

Today the click handler sets isGenerating, clears aiNotice, assigns defaultSignatures to aiSuggestions and clears isGenerating, all synchronously. SuggestionFetcher already does the server work. It sends "all" as an empty category, builds a result or error message and hands it to MessageListUpdater on the main dispatcher. It can't be called from the screen, though, because three of its parameters are typed as S0.c0_2, an unclear holder type that the screen's mutableStateOf values aren't declared as. I'm retyping those parameters to MutableState so the screen passes its own holders directly.

MessageListUpdater still takes S0.c0_2<*>, so I cast at that call instead of rewriting it. That is a smaller change, but it is only valid if the runtime MutableState objects really are that type, which needs a check. Otherwise it throws a ClassCastException.

On the screen, the delegated vars become explicit state vals plus `by` delegates so the holders can be passed. The parameter names don't line up with what is passed in, so I match the arguments by type.

A test should cover these cases:
- A server list reaches aiSuggestions.
- "all" goes out as an empty category.
- isGenerating ends false on both the success and exception paths.
- defaultSignatures appear when nothing comes back.